The help and support hub has no Robolectric coverage. I want a test that opens it from the account tab the way the app does: the hub for most countries, the older help screen for US users. It should check that the hub's support links go to the right per-country FAQ or mail address, using the remote config's service info. The helpers that tap a Compose element and catch the link sent to the browser exist only inside the help-screens test. A second test can't use them without copying them.

Today the help-screens test keeps two private helpers. `linkOpened` idles until the shadow application's next started activity has `Intent.ACTION_VIEW`, then returns its data string. `click` walks the Compose semantics trees under every root of the activity's decor view and collects nodes that have an `OnClick` action. When text is given, a node must show exactly that text. It takes the node with the smallest `boundsInRoot.top` and invokes its click action. With text null, that is the topmost clickable node, which is the top bar's back. The new hub test needs both helpers. The hub's contact options may also hand off to a mail app rather than a browser, so a view-only link catcher is too narrow.

I'm moving both helpers onto the shared `LoggedIn` object instead of copying them. `linkOpened` gains an `action` parameter that defaults to `ACTION_VIEW`, so existing calls read the same and a mail check can pass a different action. It gets the application itself through `ApplicationProvider` instead of relying on the test's `app` property. `click` and its recursive `clickable` move over unchanged. Recursion stops at the first matching clickable node on each branch, so nested clickables under a matching parent are never reached. That is fine for a row with a label. The `assertTrue` message is the text, or "back" when text is null, so failures stay readable.

The help-screens test then calls `LoggedIn.click` and `LoggedIn.linkOpened` and drops its Compose semantics imports and the `roots` import. The hub test should pin the chain from the account tab's help cell to the hub for Spain and the old screen for the USA. It should also check that website support opens the Spanish FAQ from the stubbed service info.